The callbacks class that the book lists screen uses to hear back from its fragments no longer matches the screen and fragment it talks to. It still uses older names for the default value constant, the lists fragment's selected-list field and reload method, the back-press handler, the toolbar refresh and the resume dispatch, so the project does not build. The class should use the names the activity and fragments use now. Saving or picking a list, closing a list, toggling back handling and resuming the screen should all behave as they did before.

BookListsCallbacks forwards fragment events to the BookLists activity. onFragmentResult and onSaveFinished read a default from BookLists, and onFragmentResult then applies the result. Applying it stores the "id" long on BookListsFragment and reloads the lists. setBackCallbackEnabled sets flag 1 on the activity's back-press handler. onCloseFragment unlocks the BookListFragment, refreshes the activity's state and marks the lists fragment resumed in a ResumeTracker. The other resume path does the same marking for BookListFragment. Both fire the activity's resume hook only when a fresh tracker reports allResumed.

Several outside names this class touches have drifted. BookListsFragment already uses BookLists.DEFAULT_VALUE, keeps the selected id in setPosId and reaches the activity through callbacks.activity. MultiTypeListener already calls backPressHandler and dispatchResumeCallbacks on BookList. Here the code still says DEFAULT_STATE, selectedListId, reload, backPressedCallback, closeBookList and onFragmentsResumed. The fix is to point each reference at its current member: DEFAULT_VALUE, setPosId, loadBookLists, backPressHandler, onToolbarsCreated and dispatchResumeCallbacks.

Another route would be to add the old names back on BookLists and BookListsFragment as aliases. I won't do that. It would leave two names for one field or method in each class, and the rest of the code has already settled on the new names. Renaming the references here keeps one vocabulary.

The closing step needs the most care. closeBookList becomes onToolbarsCreated, so the doc comment on onCloseFragment has to change with it. It should say the fragment is unlocked and the toolbars are refreshed, then that resume callbacks are dispatched only when everything reports resumed. I should check that onToolbarsCreated really covers what the close step needs. Everything else keeps its shape. The null checks stay, including the throwUninitialized("mBookListsFragment") branch followed by throw null. The finish-and-cancel early returns and the allResumed gate are untouched.

The first test is simply that the project compiles. After that I want behaviour pinned down. A result bundle with "id" should end up in setPosId and trigger loadBookLists exactly once. setBackCallbackEnabled should toggle flag 1 on backPressHandler. onCloseFragment should leave BookListFragment unlocked with its enabled state updated, and it should call dispatchResumeCallbacks only when the tracker says all fragments are resumed. A missing lists fragment should still reach the uninitialized error.